Saving a new row of dynamic-field answers on the input page stores values under the wrong fields. Entries that are fine when an existing row is edited land in the wrong columns on first save, and a field can be dropped when its alias happens to appear elsewhere in the statement being built. When saving fails, nothing tells the user; the values just never appear. A question with no value table also saves nothing and gives no feedback. New rows should save each value to its own field, and failures should be logged and reported. The page should also release its database cursors when done.

When a new row is saved, the insert branch walks matrix_cur_12 and builds a SELECT into old_str, one aliased literal per field. For user-entered fields (R_status not "false" or "0") it reads c_ad.s_val[i][k], where k counts only user-entered fields in matrix_cur_12's order. According to the comments, the update path instead lays user values out by each field's position in matrix_cur_1, the descending parent-field order. The two paths disagree, so whenever matrix_cur_12's order differs from matrix_cur_1's, inserted values shift into neighbouring columns. Edits look right and new rows do not, which matches the symptom described.

The second fault is the duplicate-alias guard. It does a case-insensitive substring search for Compare_alias_value in old_str. That string holds the full statement text: the policy id, inspector_id, earlier encoded user values and earlier aliases. A short alias that happens to occur inside any of these gets treated as already emitted, and its column is silently dropped. The guard should search only the aliases emitted so far for this row. So I'll start a fresh Compare_str for each row and append each alias as soon as it passes the check. The other branch already appends to Compare_str too. Appending twice there is harmless for a substring test.

For the value index, I could reorder the loop to follow matrix_cur_1. But all the branching on R_status, the auto-id and the computed columns is keyed to matrix_cur_12, and reordering would shift much more. A small lookup is simpler. It returns the alias's position in matrix_cur_1, matching names case-insensitively, and falls back to k when the alias isn't there. Both user-value reads go through it, so the insert uses the same index the update uses. The lookup moves matrix_cur_1's cursor position. I still need to confirm that nothing later in this block depends on where that cursor was left. The only use of matrix_cur_1 I'm aware of is getCount, which doesn't care.

Errors are currently swallowed by an empty catch around the whole save. I'll log the exception with Log.e and show a Toast, so a failed save is no longer invisible. When the outer check fails and there is no value table for the question, I'll close dy_child_paret_cur on that path and toast that no value table is set up. That needs the Toast import.

Cursor hygiene matters too. max_column is never closed after the count is read. matrix_cur and matrix_cur_12 are never closed either, and only matrix_cur_1 is closed at the end. I'll close max_column right after the auto-id is computed, and close matrix_cur and matrix_cur_12 alongside matrix_cur_1 at the end of the method. I need to check that none of them is closed earlier inside the branches, so I don't close one twice.

A test should insert a row whose fields appear in a different order in matrix_cur_12 than in matrix_cur_1, then read the row back. Each value must sit under its own alias and match what an edit of the same row stores. Another case should use an alias that is a substring of an earlier alias or of an entered value, and confirm that the column is still written. A field missing from matrix_cur_1 should fall back to the running counter. Forcing an exception, and opening a question with no value table, should each produce the message rather than silence.